The affirmation voice-recording test takes a detour before its real check. It stops recording, starts again, and asserts the play/pause icon at each step. That ties the test to incidental icon details. It should check only that a recorded clip ends up saved for the affirmation.

Right now the test opens the editor, clicks imgAddVoice and idles. It then takes imgPlayPause from the latest dialog and clicks it twice. After the first click it asserts the drawable was created from R.drawable.play, and after the second from R.drawable.pause. Only after that does it simulate the microphone by writing bytes to AppConstant.getPrivatePathSound for the affirmation id. The toggle detour is not what this test is about. It ties the test to icon resource ids and to a stop-and-restart of the recorder, so a change in how the dialog swaps icons would break a test whose real subject is the saved clip.

I'll drop the detour so the clip is written during the first recording session. Everything after the simulated write stays as it is. Before dropping it, I need to check whether another test covers the play/pause toggle. If none does, that belongs in its own focused test. This sits with other small test tidying, such as a needless import and an assertTrue that becomes assertNotNull.